The goods detail dialog is out of step with the rest of the app. The goods entry it reads now lives in a single shared model that carries a title, a message, a media link, goods and shop links, a link kind for each, and an ad type. The dialog still reads the old field names and the old screen-size helpers. It should read the shared model so the server's goods list shows correctly. Clicks should hand the link kind to the callback, not an id, so the right shop app opens. The dialog's size should stay the same.

Today the dialog sizes itself with ScreenUtils: the screen width minus 32dp wide, and 480dp high. It picks image or video mode from the first item's `type`. It fills the name and description from `title` and `desc`, plays `url` in video mode, and reports clicks as `goodsUrl` with `goodsId`, or `shopUrl` with `shopId`. The other screens that show the same goods list, MyFragment and Fragment1, are moving to the shared `adformat.GoodsItem` and to `VersionUtils`. That model has no `type`, `desc`, `url`, `goodsId` or `shopId`. The dialog has to move with them or it no longer matches the data AdConfig builds.

The model explains the mapping. AdConfig fills `title`, `message`, `mediaUrl`, `goodsUrl` and `shopUrl` from each server array, then sets `shopType` and `goodsType` once for all items. The model's own comment says those two name the link kind that ShopLauncher.openLink opens. So `desc` becomes `message`, `url` becomes `mediaUrl`, and the mode check reads `adType`. The second argument of each callback changes from an id to the matching type: `goodsType` beside `goodsUrl`, and `shopType` beside `shopUrl`. MyFragment already pairs type with URL when it calls ShopLauncher. I could have passed something else, but nothing in the new model is an id, and the type is what the receiving code needs to pick the shop app.

For sizing I switch to `VersionUtils.getScreenWidth(context)` and `VersionUtils.dpToPx(32)` and `dpToPx(480)`, from the helper class the two fragments now use. `dpToPx` takes no context, so it probably reads the system display density. I still need to check that this density matches the activity's. If it does, the comment's example still holds: at density 3 on a 1080px screen the dialog is 984px wide and 1440px high. I am not changing the sizes themselves.

The existing edge cases stay as they are. The mode check is case-insensitive through `equalsIgnoreCase`. It still needs at least one item, and a null `adType` on the first item throws, just as a null `type` did. Video mode still plays only the first item. The page listener still swaps `currentItem` as pages move, so the name, message and click targets follow the visible page.

Other code has to change too. The callback interface's second parameter is still named and typed for an id, and it needs a look. Its implementers must now treat that value as a link kind such as ShopTB or GoodsJD. Those implementers probably route it to ShopLauncher. The `GoodsPagerAdapter` this dialog builds must accept the new `GoodsItem` as well. The old `ScreenUtils` import goes away here once nothing else in the file uses it.

A test should build items with the new fields and set `adType` to "image" in mixed case. It should check that the pager is shown and the video hidden, and that the name and description show `title` and `message`. It should check that clicking a page, the goods view or the pager calls `onGoodsClick` with `goodsUrl` and `goodsType`, and that the shop view calls `onShopClick` with `shopUrl` and `shopType`. A second case with a non-image `adType` should check that the player's source is `mediaUrl`. A sizing check at a known density should confirm the width is the screen width minus 32dp and the height is 480dp.